The RxJava calls in TokenProviderController are written with single-letter method names such as c(), h() and f(), not the real Observable and Completable API names. They are hard to read and to check against the library. Neighbouring classes use the same kind of call. These call sites should use the real RxJava names, with blocking, scheduling and fire-and-forget behaviour kept exactly as it is now.

Today the controller runs three synchronous paths through an unclear c() call on the Observables it gets back: the token request, the token request with a sanitized auth challenge, and the active store URL lookup. The comments say each one blocks the calling thread until the repository emits, so c() must be the "take the first emission, blocking" operator. That makes blockingFirst() the right name, rather than blockingLast() or blockingSingle(), which would change behaviour if a stream emits more than once or never completes. In setActiveStoreUrlAsync, Completable.c { } is a create block, h(scheduler) sets the subscribe scheduler and f() is the bare subscribe(). These become create, subscribeOn and subscribe() with no arguments.

The comment already notes that the bare subscribe() has no completion or error callback. I am not adding one here, because this work is only about naming. The create block never calls the emitter, so that Completable probably never completes. I leave that alone too. The same renaming is needed in the other classes that use these calls: SsoStoreTokenSync, CWebViewClient, SplashPresenter and DSAuthPrimaryTokenRepository. In those classes d maps to fromAction, e to observeOn, a to subscribe (or to onSuccess in SplashPresenter), x to onErrorResumeNext, s to just and k to error. Tests should pin down two things. The sync getters must return the first emitted value and block until it arrives. setActiveStoreUrlAsync must still call setActiveStoreUrl on the given scheduler.